The screen-building code for the new-sale screen uses cryptic two-letter local names that are hard to follow. One of them, `dp`, holds the discount field's layout params, while the same lines keep calling the helper `Ui.dp(...)` to convert sizes. That makes the line misleading to read. Another, `pt`, holds the "PRODUCTS" heading label. Rename these two locals to names that say what they hold, so later edits to the layout code are less error-prone. The screen must look and behave exactly as it does today.

In the layout setup for the sale screen, the money row adds the `paid` field with weighted `LinearLayout.LayoutParams`. It then builds a second params object for `discount`, gives it a left margin of `Ui.dp(this,7)`, and adds `discount` with it. That second object is a local named `dp`. Further down, the products header row creates a bold "PRODUCTS" label in `Ui.NAVY` and stores it in a local named `pt`. It adds the label with weight 1 so the muted hint text sits to the right.

The problem is readability, not behaviour. On the very line where `dp` is declared, `Ui.dp(this,48)` and `Ui.dp(this,7)` are also called, so `dp.setMargins(Ui.dp(...))` reads as if the unit-conversion helper and the params object were related. A reader skimming the file could easily mistake one for the other. `pt` has no obvious meaning at all. It could be "products title", "point", or something else.

I'll rename `dp` to `discountLp` and `pt` to `heading`. The `Lp` suffix fits how this file treats params objects (`bp`, `srp`, `mp`), but adds the owning field's name so it no longer collides visually with `Ui.dp`. I'm leaving the other short params names (`mp`, `bp`, `srp`) alone. They don't shadow or echo a helper name in the same way, and renaming everything would turn a focused cleanup into a noisy one. I'm also not restructuring the one-line-per-row style. Splitting those dense lines might help, but it is a separate decision.

The main risk is a rename that misses a use or captures an unrelated one. Both locals are method-scoped, and each is used only on its own line: `dp` three times (declaration, `setMargins`, `addView`) and `pt` twice. I need to confirm that neither `discountLp` nor `heading` is already declared elsewhere in the same method. A duplicate local would fail to compile, which is at least loud. I should also make sure no field named `heading` gets shadowed in a way that changes meaning. Every `Ui.dp` call must stay exactly as it is. No other file references these locals, so nothing else needs to change.

There's nothing new to test in behaviour. The build has to compile, and the screen should render the same as before. A quick manual check is enough: the discount field still sits to the right of the paid field with its small gap, and the "PRODUCTS" heading still takes the remaining width beside the hint text.